The ES partners-section details response no longer maps into the domain model, because the bonus and offer item types it reads have changed how they hand out their converted values. It should map again, keeping the same null handling.

Right now `toDomain` calls `getBonus()` on each entry of `apiBonuses` and `getOffer()` on each entry of `partnersSectionDetailsOffers`. The item types behind these lists probably expose the converted `bonus` and `offer` as properties now, so these calls need to change. The same accessor cleanup runs through the neighbouring responses, for example `getParagraph()` becoming `paragraph` and `getLimited()` becoming `limited`. I could add function shims on the item types so this file keeps compiling. I would rather switch to property access here and keep one style at every call site.

The semantics must not move. A null list still becomes an empty list through `?: listOf()`. Null entries are still filtered by `filterNotNull`, and entries whose conversion yields null are still dropped by `mapNotNull`. A test of `toDomain` should cover both lists being null, lists that mix nulls with valid items, and items whose conversion returns null. It should check that only the valid bonuses and offers reach `PartnersSectionDetails`, in their original order.